The presenter lifecycle methods don't match the activity callbacks that call them. The activity's onResume calls the presenter's onCreate, its onStop calls onDestroy, and its onDestroy calls onResume. This misleads anyone reading a presenter, and comments already describe the wrong moments. Each presenter method should run from the activity callback of the same name.

Today ActivityPresenter declares onCreate, onResume, onPause and onDestroy, and each activity picks its own mapping. TalkActivity, TabActivity and UserInitActivity call the presenter's onCreate from their onResume. TalkActivity, TabActivity and AlarmActivity call the presenter's onDestroy from their onStop, and all four call the presenter's onResume from their onDestroy. TelephonePresenter works around this with an extra onStop that simply forwards to onDestroy, where it unregisters from EventBus and cancels the vibrator. I'd rather rename the interface to onResume, onPause, onStop and onDestroy. Each presenter keeps its body under the name of the callback that really triggers it, and each activity calls the matching name. That beats adding more forwarding methods like TelephonePresenter's, which would only hide the mismatch.

In TelephonePresenter, the teardown moves into onStop and onDestroy becomes empty, so the forwarding method goes away. The telephone activity still needs a check that it calls presenter.onStop() from its own onStop. The vibration comment should say onStop. Stale comments elsewhere need fixing too, such as UserInitPresenter's "runs on every resume". A test should pin down that the vibrator is cancelled and EventBus is unregistered when the activity stops.